Image and file URLs across the app, including the attachment thumbnails in the apply-edit screen, are built from hard-coded API hosts. When the app needs to talk to a different backend, these images still load from the fixed host. They should follow whatever host the app is currently configured to use.

In ApplyEditDetailActivity, the loop that rebuilds the upload grid builds filePath and thumbImg by joining a literal host string, Constant.PATH_URL and the bean's path. So the grid thumbnails ignore any runtime host choice. The same pattern repeats in many adapters and activities, each with its own literal. Those literals are probably why images break when the configured backend differs. I'll route the host part through NetworkManager.getHost, passing the old literal as the argument, which probably serves as the fallback. That keeps a one-token change at each call site. It avoids inventing a new URL-builder that would also have to absorb PATH_URL and the get_logo_img query forms.

The concatenation order and slash handling stay as they are. Constant.PATH_URL and the paths still carry their own separators, so the host getHost returns probably needs a trailing slash, and I should check that. The other call sites, which are adapters and activities, need the same swap, most of them plus the import. A test should pin that thumbImg and filePath use the configured host and that the unchanged literal is the default.